Logging out does not have a test proving that the session is actually gone afterwards. A logged-out session should no longer be the current session, and it should not be refreshable. The test suite needs coverage for this so a regression can't quietly keep stale credentials alive.

The existing auth tests cover logging in and account creation through the application's userSessionManager. None of them checks what logOutUser leaves behind. The risk is that logging out clears one place but not another. For example, superSession could still hold the old value, or refreshSession could still accept the old session and renew it. I only want to add a test here. If the manager's behaviour turns out to be wrong, that fix belongs in the manager itself, which I still need to look at.

The test logs in as the demo user and unwraps the result with getOrThrow. It then logs that same session out and asserts two things. First, superSession.value.value equals UserSession.none. Second, refreshSession on the old session returns a failure Result. I use runBlocking to match the synchronous style of the neighbouring tests. Checking isFailure, rather than a specific error, keeps the test tied to the contract and not to the error details.